In the part studio import editor, the code that maps a selected insertable item back to its query node compares `item.getType()` against bare integers (0, 1, 3). Nobody reading it can tell which type each number means, and it breaks without warning if the type codes ever change. The comparisons should use the named type values, with no change in behaviour.

Two lookup loops in this container branch on `item.getType()` using literal integers. The first walks `BTCommonQueryData` and, for type 1, checks whether the query's deterministic IDs contain the part's deterministic ID. The second walks `BTMIndividualQueryBase`. There, type 1 casts the insertable to `BTUiInsertablePart`, type 0 casts it to `BTUiInsertablePartStudio` and uses its insertable query, and type 3 casts the query to `BTMIndividualCreatedByQuery` and matches on feature ID. The casts already say which number means what: 1 is a part, 0 a part studio, 3 a feature. I want `BTInsertableDisplay.TYPE_PART`, `TYPE_PART_STUDIO` and `TYPE_FEATURE` in place of the literals, so the intent reads directly and the code follows the display class if its codes move.

I still need to confirm that those constants hold 1, 0 and 3. If any of them differs, this turns into a behaviour change, and the casts would start throwing ClassCastException. I'm keeping the if/else chain as it is and not switching to a switch statement or adding polymorphism, because I want a purely mechanical edit. The unknown-selection check and the null-return fall-through stay untouched. I should also search the rest of the file, and probably sibling import containers, for other `getType() ==` literal comparisons. A test should feed one item of each type through both lookups and check that the expected node ID comes back.